On screens that host no panel frame of their own, opening the panel shows nothing. `present` or `open` pushes a page onto the stack, but nothing on that screen draws it. Users either see no panel at all, or the panel is left open invisibly with nowhere to close it. I want every screen to be able to show the panel. When a screen has no frame, the panel should appear over the screen in a window of its own. That window should close once the panel is closed, and focus should return to whatever opened the panel.

Today `NovaPanelFrame` returns early when `state.isOpen` is false. Otherwise it draws the scrim and the edge panel or sheet for the state's page stack. That drawing only happens if some screen actually composes `NovaPanelFrame`. Nothing records whether a frame is present, so `NovaSurfaces` cannot tell a screen that draws its panel from one that does not. The plan is to count frames. `NovaPanelFrame` gets a `DisposableEffect(state)` that does `framed++` and undoes it in `onDispose`. When a page is pushed onto an empty stack, `onOpen` fires. Surfaces then posts a check: if `framed == 0`, it creates a dialog window.

That window needs the same scrim and sheet drawing, but without being counted as a frame. Otherwise, opening the window would make the screen look framed. I split the drawing body out into `NovaPanelFrameBody`, and `NovaPanelFrame` keeps only the counting wrapper around it. I chose this over reusing `NovaPanelFrame` with a flag because it leaves the public signature alone.

The window's content is `NovaSurfacesWindowContent`. It draws the body with an empty page-content lambda, the same default `NovaPanelFrame` uses. It reports `open` through a `LaunchedEffect` keyed on that value, so the window hears about each change once. When `open` turns false, the window asks surfaces to close if idle. That close still holds off while `stateList` is not empty.

The call site inside `NovaSurfacesLambda1` passes an untyped `Function1` along with a composer and a `changed` int, so I also need an overload of that form. It runs through `runComposable` and casts the function to `(Boolean) -> Unit`. The composable overload gets a distinct `@JvmName` so the two don't clash on the JVM.

A test should pin down three things. On a frameless screen, pushing a page makes exactly one window, and that window closes on `dismiss`. A framed screen never makes one. Focus returns to the opener after the window closes.